The video player overlay code is full of redundant casts on calls to ApiClient.sendRequest and EventTracker.track. They exist only to pick a signature, and they force imports of RequestCallback2, org.apache.http.HttpEntity and GalveraGenericVideoPlayerView that nothing else uses. This clutter should go without changing what requests are sent or what events are tracked.

In UnlikeLoginHandler, the DELETE to "/me/likes/" plus the video id passes (HttpEntity) null and (RequestCallback2) new UnlikeResponseHandler(this). The PUT in LikeLoginHandler and the related-videos GET in EndscreenView do the same thing. The trim overlay classes cast trimmer.player to GalveraGenericVideoPlayerView before calling EventTracker.track. The likely cause is that sendRequest used to be overloaded, or that the declared types differed, so the casts were needed to disambiguate. If sendRequest now has only one signature whose third and fourth parameters accept these arguments, a bare null and the handler instance resolve without help.

I'm dropping the casts and the imports they alone justified. The risk is a literal null becoming ambiguous if an overload with a different entity type still exists, so I still need to check ApiClient. I also need to confirm that trimmer.player's declared type is accepted by track. Since this change has no behaviour of its own, a test only needs to show the same method, path and callback reach ApiClient and that the trim event names are unchanged.